Calling setKeyValue twice on the same activity with different keys loses the earlier value. Only the most recently set key survives for that activity. Each activity should keep every key it has stored, so several values can be stashed and read back independently.

Right now setKeyValue always builds a fresh HashMap, puts the single key into it, and then stores that map in commonStorage under this.hashCode(). So each call replaces the activity's whole map, and any key set earlier by the same activity is dropped. The doc comment even says so: only the most recently set key survives. The per-activity map was clearly meant to hold several entries, and callers storing more than one value get nulls back for the older ones.

The fix is to fetch the existing map for this.hashCode() first and only create a new HashMap when there isn't one. commonStorage may itself be null on first use, so the lookup has to guard that before the existing lazy creation of commonStorage runs. Putting the same key twice should still overwrite its value. The comment needs updating to match. A test should set two distinct keys on one activity and check that both read back. It should also check that two activities still keep separate maps.